Screens that call the backend each read the stored login token themselves, by looking it up in shared preferences under the token key. The same goes for the stored phone number. The lookup is repeated everywhere, in the order screen's send, fetch and buy requests, the coupon list and the change-phone screen. If the storage key or the way it is read ever changes, every screen has to change with it. Each screen should instead ask one shared place in the app for the current token or phone. The requests themselves should send exactly what they send today.

Today SongActivity builds three requests: mPresenter.song, mPresenter.get and mPresenter.buy. Which one runs depends on the branch taken, and each runs only when its validation flag (legal, quLegal or maiLegal) is true. Each passes BaseUtilsSP.getString(AppSPConstants.APP_token) as its first argument. The same expression appears in CouponAllFragment for getUserCoupon. UpdatePhoneActivity does the same kind of lookup with AppSPConstants.APP_phone to fill in the old phone field. The screens are all reading the framework preference helper with app-level keys, so the knowledge of which key holds what is copied into each caller.

The need is a single app-level accessor. I'm adding AppSPUtils in the app's utils package, with getToken() and getPhone(). Each returns what the current BaseUtilsSP.getString call returns for its key. Callers then depend on one method name instead of a key constant plus the framework helper. I could have kept the constants and only wrapped BaseUtilsSP, or put static getters on AppSPConstants. But a utils class keeps the constants file as plain data and gives one place to change reads later, such as a default value or moving storage.

The edge cases are about behaviour staying the same. If no token is stored, the request should receive the same value BaseUtilsSP.getString gives today for a missing key, probably null or an empty string. The accessor must not substitute anything else, or the server-side behaviour for logged-out users changes. The order of arguments and every other field passed to song, get and buy stay untouched. Only the first argument's source moves. The validation checks and the branch structure stay the same.

Beyond SongActivity, the same swap goes into CouponAllFragment and UpdatePhoneActivity. In SongActivity and CouponAllFragment, the BaseUtilsSP and AppSPConstants imports become unused and should go. UpdatePhoneActivity still imports AppSPConstants after its change, probably because it still writes the phone or clears the token itself, so I leave that import. Other screens that read the token directly probably exist too, and they need a look so the migration is consistent. I'm also fixing a comment's capital letter in MapLocationManagerTest in passing.

A test should pin down that AppSPUtils.getToken() returns exactly what is stored under the token key, and likewise for getPhone() with the phone key. It should also pin the value returned when nothing is stored. For the screens, a presenter test or mock can check that the song, get and buy calls receive the stored token as their first argument.